ContactBindingAdapter does not compile. It imports com.evvotro.tellotalksdk.Resources and reads the contact placeholder through Resources.Drawable.contact_default_pic, which the module's generated resource class does not provide. Contact avatars should again build with the default picture as placeholder and circular rounding.

The binding adapter loads a contact's picture into a SimpleDraweeView, or sets an empty URI when the other branch runs. On every bind it then sets the placeholder image and a circular RoundingParams on the view's hierarchy. The placeholder is looked up through a Resources class with a nested Drawable holder. Android's generated resource class for this package is R, with lowercase nested classes such as R.drawable. So the reference probably resolves to nothing, and the file fails to build.

The fix is to import com.evvotro.tellotalksdk.R and pass R.drawable.contact_default_pic to setPlaceholderImage. I do not want to add a Resources wrapper. That would duplicate what aapt already generates, and it could drift. The rounding and the image-loading branches stay as they are. I still need to check that contact_default_pic exists in this module's drawables, and search the SDK for other uses of the Resources form. A check only needs to confirm that the module compiles and that a contact bound without a picture shows the default image, rounded as a circle.